The RecipeCarousel paint and touch-handling code is cluttered, which makes it hard to read and review. The touch position array is built one element at a time. The paint signature has odd wide alignment. The code wraps `currentIndex` in redundant parentheses in every `items[...]` access, and it adds a `0 +` to the clip offset. Several locals are assigned but never read (`indent`, `textWidth`, `tip`, `tipWidth`, and a copy of the caught throwable). I want this code tidied up with no change at all to how the carousel behaves or paints.

Right now the press handler sets `touchDownPos` by allocating a two-element `int[]` named `t` and assigning `x` and `y` into it. The release handler resets it the same way with `-1` and `-1`. Both can be written as an array initializer assigned straight to `touchDownPos`. It is still a fresh array each time, so nothing that holds on to an old array sees a difference. The reset still runs on every release, as the comment beside it requires.

In `paint`, `indent` is set to 0 and read only to initialise `textWidth`. `textWidth` is never read after that. `tip` and `tipWidth` are declared at 0 and never used. In the catch block, `Throwable throwable = t;` is dead, since the block only calls `t.printStackTrace()`. Removing all of these changes no output. I still need to check that none of these names is referenced further down in the method. In the parts I am working with, `textHeight` is assigned and then used, so it stays.

Every `items[(currentIndex)]` has parentheses that do nothing. I'll strip them everywhere they appear: the header height try, the tip and title `StringBuffer`s, the icon draw and width sums, and the `selectedImage.getHeight()` uses in the image draw, the hint-text guard and the hint draw. The `0 + padding / 4` argument to `Painter.pushClip` becomes `padding / 4`. The `paint` parameter list goes onto one line. The name, parameter order and types stay the same, so callers and any override or interface signature are unaffected.

I'm deliberately not going further, even though the code invites it. `items[currentIndex]` is indexed many times. Hoisting it into a local would read better, but the header height computation sits in a try/catch that falls back to a quarter of the screen height on any exception, including a null icon or a bad index. A hoisted local would move where that exception can fire and could change behaviour. Likewise, the broad `catch (Throwable t)` around the header text and the `catch (Exception e)` fallback stay as they are. Narrowing them is a behaviour change, not cleanup. The `if (pageScroller == null || !pageScroller.isFinished()) return;` guard in the press handler is also kept exactly.

The edge cases to keep in mind are the early return when no scroller exists or it is mid-animation, and the reset to `{-1, -1}` even for ignored releases. Both are preserved. The clip push still has to pair with `popClip`, and neither call moves. The hint text is still drawn only when its measured height plus `line3Y` plus the selected image height is below the viewport height. That comparison stays strict `<`, untouched.

Nothing else in the project should need changing, because no identifier visible outside the class is renamed or removed. To test this, I'd render the carousel for several indices, including one whose icon is null, and compare against the current output. That covers the fallback header height and the wider title width. I'd also pin down that after a press `touchDownPos` holds the press coordinates, and that after any release it holds `-1, -1`.